The shared helper class for store links, clipboard, sharing, dp-to-pixel conversion, logging and null checks has cryptic names like `u`, `i0` and `s`, in an unclear package. Every call site is hard to read. The helpers should have descriptive names and a sensible package so their purpose is obvious.

In this fragment, the grid's spacing decoration is built with `u.i0(10)` from `k.z.u`. That call converts 10 dp to pixels at the screen density, but nothing at the call site says so. The helper class itself is being renamed to `Utils` in `app.util`, with `i0` becoming `dpToPx`. So this file has to switch its import and the call. Nothing else about the decoration changes: the span of 2 still matches the grid's two columns, and the value stays 10 dp. The rename keeps behaviour the same because the method body is untouched.

The other option would be a forwarding shim left under the old name. That would keep the unreadable names around, so I'd rather update every caller at once. That includes the spacing decoration, the dictionary, translation, main activity, rate dialog, option listener and string helper. Only the log tag changes in behaviour, from "u" to "Utils". A build should confirm no reference to `k.z.u` remains, and a check that the grid spacing still renders as 10 dp is enough.